The login screen's click handler uses meaningless names: a constructor taking `loginFragment, i` and a local `is_empty`, which reads backwards when negated. I want these renamed so the code says what it means, with behaviour unchanged, so the stale-PIN and logout logic is easier to review.

In `LoginClickHandler`, the click path reads `encryptedPinAuthData` from the fragment's preferences and stores whether it is empty in `is_empty`. It then logs out via `LoginActivity.logout` when PIN data exists but `authType` is empty. Then, if PIN data exists, it branches on "pin" or "finger". The double negative `!is_empty` hides which case is meant. I'll name the flag `noPinData` and keep the same truth value, so every condition stays the same. I won't invert it into a `hasPinData` flag, because that would mean rewriting both conditions and risks a logic slip in a change that should only rename. The constructor parameters become `fragment` and `kind` to match the fields they set, and the assignments use `this.` so nothing gets shadowed.

The sibling handlers (`FocusHandler`, `AuthTokenCallback`, `RefreshTokenCallback`, `PushTokenRegisterHandler`, `CameraLookupHandler`) get the same treatment, so the naming stays consistent. There is no new behaviour to test. The existing login flows, with PIN data present or absent and each auth type, should behave exactly as before.